The challenge repository interface is called NetworkCallback, and its methods are named onResponse, sendRequest and uploadFile. The factory is named create2. None of these names says what the code does: onResponse actually replaces the video markers, and sendRequest starts a challenge. Anyone reading the liveness code gets misled. The names should match what the code does, with no change in behaviour.

Right now ServiceLocator builds verificationRepository through ChallengeRepositoryImpl.Companion.create2 and hands it out through getVerificationRepository, which is typed as NetworkCallback. The callers are FaceDetectPresenter, through the lazy EventLoggerFactory, and LivenessManualPresenter2. They call onResponse with a JSONObject to replace the stored video markers, and sendRequest with the session id to start a challenge. In the implementation, the upload method is uploadFile and a logging parameter is called identityAccessKey, yet it holds the session id. The names describe callbacks, but the object is a repository. I want to rename the interface to ChallengeRepository, the methods to setVideoMarkers, startChallenge and uploadVideo, and the factory to create.

This is a pure rename, so the bodies stay as they are. In ServiceLocator, only the import, the factory call and the getter's return type change. The risk is in callers I haven't touched. Every implementer and caller of the old interface has to move together, including any other method that may still carry an old name. The build will catch most misses. A good test checks that a setVideoMarkers call before an upload puts that JSON into face_video_markers. It should also check that a fresh instance still sends "{}".